Several local names no longer match what they hold. The refresh broadcast filters are named as if they were for a splash screen. A presentation lookup is named as if it returned an id. The parsed item id is named as if it were a star flag. Rename them so readers aren't misled, with no change in behaviour.

In this fragment's setup, the IntentFilter for ACTION_REFRESH_PUBLIC is stored in a local called intentFilterSplash. It is then passed to registerReceiver on both the TIRAMISU path with RECEIVER_NOT_EXPORTED and the older path. The name has nothing to do with a splash screen. The favourites fragment has the same pattern for ACTION_REFRESH_FAV, so I'll rename both to intentFilterRefresh. Related misnamings elsewhere get fixed at the same time. getPresentationIdForPresId returns a Presentation, not an id, so it becomes getPresentationForPresId. In the JSON parser, isStarred actually holds the "id" string, so it becomes presentationId.

These are pure renames. The filter actions, the receivers and the RECEIVER_NOT_EXPORTED flag stay as they are. The lookup is private, and I'll update its caller in updatePres. I still need to search the project for any other references to the old method name. There's no new behaviour to test. A build plus the existing refresh flow being received is enough to confirm nothing moved.